The homework fragment and many other screens build their requests with the variant HTTP helper HttpUtils_2 rather than the standard xUtils HttpUtils. Every screen should use the standard helper, so requests behave one way across the app and there is one client to maintain.

In ChildHomeWorkFragment, the homework request creates an HttpUtils_2, fills a RequestParams, and sends it. The nearby comment says stuId and pageNo go in the query string, while userId and timeLogTag go in the POST body. For userType "23", userId is set to null first, so it is not sent. The same HttpUtils_2 pattern is used in ScheduleFragment, ScoreDesActivity, SearchResultActivity, CommunityActivity, AboutActivity, MyCouponActivity and other screens. The aim is to use one standard client everywhere, so the switch has to happen across all of them, and each screen can be switched on its own.

The change is a plain swap of type and import to com.lidroid.xutils.HttpUtils. The RequestParams construction and the callback stay as they are. What HttpUtils_2 does differently from HttpUtils is unclear, and I still need to check it: default timeout, charset, caching or headers. That matters because if it set any of these, requests may behave differently after the swap. I also need to search the project for any remaining HttpUtils_2 references before the class can be dropped.

A check should confirm that the homework list still loads and pages through pageNo, that userId is still left out for userType "23", and that the other converted screens still get their data.